FloatPreference, along with the other numeric preference classes, builds its display text with the deprecated boxing constructors such as new Float(value).toString(). These raise deprecation warnings and allocate objects for nothing. The text should come out the same without either.

Right now FloatPreference turns a float into text in three places. One is the dialog's edit field, where intValue comes from the shared preferences. The other two are the reset path: it shows the stored float preference, and it falls back to defaultValue when the key is missing or an SDMPreferencesException is thrown. Each one boxes the primitive with new Float(...) only to call toString(). That constructor is deprecated. Float.toString(float) gives the same string, so I use it and avoid the allocation.

I keep the existing comment about a fractional part, 3 showing as "3.0". It still holds, because the static method formats exactly like the instance method. The same cleanup applies to LongPreference, IntegerPreference and ConnectionFactory, which use Long.toString and Integer.toString. A test should check that values like 3 and 2.5 render as "3.0" and "2.5", both in the dialog and after a reset.